The Huawei location code still depends on unclear short-named types such as kn.a_2, dn.c_2 and hn.b_2. These stand where RxJava 3 emitter and on-subscribe types belong. That makes the connection callbacks hard to read and hard to check against the Observable and Maybe contracts they take part in. The location requesters and their connection callbacks should be expressed directly in the standard RxJava 3 emitter API. Behaviour must not change, so that other maintainers can follow and extend this code.

ConnectionOwnerCallbacks holds a kn.a_2 callback handed over by ContextLocationRequester. ContextLocationRequester implements dn.c_2, and its c method receives that callback, so the callback is effectively the Observable emitter. On onConnectionSuspended the class turns the cause code into an Exception message and passes it to callback.c. onConnected casts the owner to ModuleXReflectionSource and builds ObservableLocationCallback instances over the same callback. The requester now becomes an ObservableOnSubscribe whose subscribe receives an ObservableEmitter. So this class has to store an ObservableEmitter and report the suspension through onError, while keeping the cause-code message as it is. The rest of onConnected only needs its local variable type changed. The constructors of ObservableLocationCallback and CallbackHandler probably need to accept the new emitter types too, and I still need to check them.

The sibling pair follows the same pattern as a Maybe. LastLocationRequester becomes a MaybeOnSubscribe. ConnectionLastLocationCallbacks keeps its split: a null last location goes to onComplete, otherwise onSuccess. The hn.b_2 cancellable wiring becomes setCancellable on the emitter. In the view models, consumer, action and disposable calls become named RxJava calls. A test should pin down that a suspension with a given cause code produces an onError whose message is that number. It should also check that the ClientCanceller is registered as the emitter's cancellable.